Screens and sheets each describe their background opacity and their page identity with their own property types, such as BackgroundProperty with several enum variants, LevelProperty, PageIdentity and AccessCheck. These should all use one shared pair of types, so every page declares these properties the same way.

In ShareSheetModule the constructor builds a ScreenBackground.TRANSPARENT wrapped in a BackgroundProperty. It also builds a LevelProperty from PageId.SHARE_SHEET and UriPatterns.SHARE_SHEET. These go into the props array together with an expanded panel state. Other screens express the same two ideas with different types: BackgroundStyle, BackgroundKind, BackgroundMode and BarOpacity for opacity, and ScreenIdProperty, PageIdentity, AccessCheck, PageIdentifier and ActionItem for identity. Each one takes a page id and a URI-like value. The duplication makes these properties hard to treat uniformly.

I'm moving every such site to Opacity with OpacityProperty and to FallbackIdentifier. I'll keep each array's order and values, so transparent stays transparent and the share-sheet id and URI stay the same. In this file the local is still declared as LevelProperty while it's built with FallbackIdentifier. FallbackIdentifier probably has to be assignable to that type, or the declaration needs changing, and that still needs a look. A test should check that each screen's properties hold the same opacity, page id and URI in the same positions as before.